The attachment test in AssignmentTest has two problems. It opens a real network connection to the uploaded attachment URL just to check the file contents, and it leaves the temporary upload file on disk when it finishes. The suite should not depend on fetching URLs. Each test should also clean up the files it creates, so that runs stay repeatable and isolated.

Right now, after reopening ActivitySentAttachments, the test reads attachment_url from the last row of the server's attachments table. It opens that URL with a URL stream and asserts that the body reads "Read chapter 1". This is an actual network fetch in the middle of a Robolectric test, so it can fail or hang for reasons that have nothing to do with the app's behaviour. The file the test writes for the upload also stays behind afterwards.

I'm dropping the stream read, and with it the InputStream and URL imports. StandardCharsets stays imported, probably because it is still used when writing the file. The rest of the check stays: tapping the row starts ActivityShowAttachment with type "image", and the WebView's last loaded URL equals the stored url. That still ties the upload to what is displayed. At the end I call file.delete(). It only runs if the assertions pass, which is acceptable here, though a finally block would be stricter.